SettleWaybillFilterActivity and several sibling activities look up their layout and strings through an AppResources.ResourceIds holder instead of the app's generated R class. The activity should load its layout and dialog title straight from the standard app resources, so it builds and behaves like the rest of the app.

Right now SettleWaybillFilterActivity imports AppResources.ResourceIds. It calls setContentView(ResourceIds.LayoutIds.activity_settle_waybill_filter) in onCreate and uses getString(ResourceIds.StringIds.select_dialog_title) for the pay-mode ActionSheetDialog title. That holder is not how the rest of this Android code addresses resources. The fix is to import com.talritix.assistant.R and use R.layout.activity_settle_waybill_filter and R.string.select_dialog_title, which keeps the same resource names. ButterKnife bindings already use R2.id, so they stay as they are. I'm keeping this a plain reference swap rather than adding another wrapper class, so the filter screen behaves exactly as it does now.

The same swap is needed across the sibling activities: the history filter, CarArriveActivity and ImagePreActivity. The history filter also gets androidx.annotation.NonNull. In CarArriveActivity, the tab color lookups through ResourceIds.Color2 need a proper R.color target, and that still needs a look. A test should confirm the screen inflates and the dialog title resolves.